The reminder settings dialog's day-picker confirm button is wired to a listener class whose name, PickerSubmitListener, no longer matches the Accounts package's current naming. As a result, this call site must follow the rename, or it fails to compile. The reminder's start-before-date behaviour should stay unchanged.

Right now ReminderClickListener reads "startBeforeDate" from the activity's preferences, with a default of 3. It puts that value into dayPicker. Then it attaches a PickerSubmitListener from the Accounts package to the submit button. That listener gets the activity, the stored value, the picker, the picker dialog, the outer dialog, and the mode 1. The listener class is being renamed to DialogClickListener as part of a wider naming cleanup. Other listeners are changing in the same pass, such as the fiscal-year end pickers moving to generic monthPicker, dayPicker and yearPicker fields.

I could keep a thin subclass under the old name. But that would leave two names for one behaviour, so I'll update the import and the constructor call directly. The constructor arguments keep their order and meaning, including the trailing 1. I still need to check that DialogClickListener has that exact constructor, and that no other code still refers to PickerSubmitListener. A test should confirm that pressing submit still saves the chosen day under the startBeforeDate setting.